The web page screen and the other web view screens call helpers through names that say nothing, such as a class called `n` whose overloaded `a(...)` sometimes builds request headers and sometimes configures a WebView. The JavaScript bridge type also goes by different names in different places. Reading or changing how pages load, which headers go out, or how bridge handlers are registered is slow and error-prone. I want these helpers and the bridge type to carry clear, consistent names everywhere, with page loading and bridge behaviour left exactly as they are.

Right now, before each load this activity calls `n.a(url)` to get a header map and passes it to `webView.loadUrl`. The base class uses `n.a()` with no argument for its default headers and implements the listener interface `n.c`. The community web activity uses `n.a(mWebView)` on the view itself. So one letter covers three unrelated jobs, told apart only by argument type. The bridge is `JsBridge` here, while the base class's `init` and `request` take a `WebRequest`. Overriding `init` here means working out that those are the same thing.

I'll give each overload its own name on that helper class: `buildHeaders(url)`, `buildDefaultHeaders()` and `applyLayerType(view)`, plus `WebViewCallback` for the interface. I'll settle on one bridge name, `JsBridgeWebViewClient`, with `RequestHandler` and `ResponseCallback` for its inner types. The `init` override here must match the base signature exactly, or it stops being an override. The link-routing call moves to `LinkClickableSpan.handleLinkWithPosition`, and its arguments and the fall-through to starting this activity stay the same. The other option, wrapping the old names in thin delegating helpers, would leave two names for every call, so I rename in place.

Every caller has to move together: the strategy presenter's handler registrations, the base and community activities, and probably other files that import the old names. The plan is names only, no behaviour change. Checks should confirm that the build passes, that every load still sends the same header map for the same URL, and that handlers such as `articleDetailHandler` still receive requests and answer through their callback.